When this side ends a call, whether by cancelling, rejecting or terminating it, the call's resources need to be released. Nothing does this today on the deferred path, so audio, video and connections can stay held after the call is over.

The Runnable o0000O00_2 handles several posted actions and picks one by the int its constructor gets. Right now it only knows kind 27, which calls resetAndLoad on a YooMessageVideoHistoryFragment. Any other kind reaches the default branch and throws IllegalStateException. So a posting of kind 25 for a BaseCallFragment, which is what ending a call from this side has to do, would crash. The release would never run. I'm adding a case 25 that casts the target to BaseCallFragment and calls releaseCall, then returns the same way case 27 does.

I'm keeping the one-class, many-kinds pattern instead of writing a separate Runnable, because the posting code already works with that shape. It also means I need the import of call.BaseCallFragment. If the target for kind 25 is ever not a BaseCallFragment, the cast throws. That matches how this class already behaves. I still need to check that the cancel, reject and terminate paths actually post kind 25 with the fragment as target.

A test should post kind 25 with a BaseCallFragment and check that releaseCall runs once. It should also check that kind 27 still reloads the history and that an unknown kind still throws.